Staff who have no rating yet come back with an empty score, and binding them in the staff info header crashes because the empty string can't be parsed as a number. Such staff should display an empty rating (no stars) instead of breaking the screen.

Right now StaffInfoTopHolder passes item.score straight to Float.parseFloat and feeds the result to item_staff_star.setStar. A value like "4.5" works, but "" makes parseFloat throw, so the bind stops. The cause is that an empty score is how the data represents a staff member with no rating yet. The smallest fix is to treat "" as zero stars and parse everything else as before. StaffInfoAdapter has the same parse on its rating bar, so it should get the same check to stay consistent.

A null score still throws, now from calling equals on it. Other non-numeric strings still throw too. I'm only covering the empty case that shows up. Calling "".equals(item.score) would only move the null problem into parseFloat, but whether null can actually occur still needs checking. A test should confirm that "" binds with zero stars and "4.5" with four and a half.